Local variables in the composable lambdas are declared with opaque types such as k1.r_2, and sometimes as narrower concrete types. The code is hard to read, and it ties each declaration to an unclear class name. Each local should be declared with the public Compose type it stands for, such as Modifier or Alignment.Vertical, while runtime behaviour stays exactly the same.

In SessionComposableSlot, the modifier locals mdMaster, modEnd and mdEnd are declared as k1.r_2. They hold results of k1.a_2.c and v.c_2.B, and those results feed the layout-node setup: g0, then k or q0, then the setter calls. The same pattern appears in the sibling lambdas, such as SourcesHeader, RemediationLambda and TimerLabelContent. There, k1.i_2 and k1.h_2 carry the alignments from k1.c_2.s and k1.c_2.v, and c0.d_2 carries a rounded shape. The names say nothing about intent, so a reader has to trace them to learn that k1.r_2 is a Modifier. I will retype these declarations as androidx.compose.ui.Modifier, and use Alignment.Vertical or Horizontal and RoundedCornerShape where those apply. I am changing only the declared types. The calls, flags and ordering stay as they are, so composition behaviour should not change.

I use fully qualified names rather than adding imports. That keeps each change local, and it avoids name clashes in files that already import short names like l1_2 or w1_2. I assume k1.r_2 is assignable to Modifier. Otherwise these assignments will not compile, so I still need to confirm that the return types of k1.a_2.c and v.c_2.B fit. Every file that uses the pattern has to change in the same way. A build-and-render check on these screens should be enough: it should show the same layout, padding and alignment as before.